The buffer reading API has two names for the same string read, and the same goes for the unsigned byte, short and medium reads. Callers pick different names at random, which makes the decoders hard to follow and to maintain. Every caller, including the param table decoders, should use one consistent set of read method names, and decoding results must not change.

ParamTable decodes key/value parameters in four nearly identical loops. Each entry has a string-or-int flag and a key read with readSmartUnsignedC. It then builds either an ObjectNode from a string or a node from readObject. The string branch calls readString(-217825197). I am settling the buffer API on single names, and other decoders such as MobSyncDecoder, MessageEffect, NamedNode and ObjectDefinition3 are moving to readStringBytes, readUnsignedByte, readUnsignedShort and readUnsignedMedium. So all four string branches here must switch to readStringBytes with the same argument. I could keep readString as a thin alias instead, but that would keep the very duplication I am trying to remove, and new code would go on using both names.

The main risk is a change in behaviour. I still need to confirm that readStringBytes consumes exactly the bytes that readString did, with the same terminator and character handling. If it differs, every later key in the table would be read from the wrong offset. The int branches and the key reads stay as they are. A test should decode a buffer with mixed string and int params and check that the keys, the values and the final buffer position all match what the old method gave.